The native ad adapter still uses the old entry-point and callback names: loading starts via `startLoading`, and results go back through `onSuccess`/`onError`. The loader and callback interfaces it serves have been renamed across the ad adapters. The native adapter must match the new contract so the project builds and native ads keep loading and reporting results.

`NativeAdAdapter` overrides `startLoading(AdListener)`, which hands itself and the listener to `adLoader.requestAd`. When the native ad loads, it takes `getNativeAd()` and calls `loadCallback.onSuccess` with the ad id. If the loaded object is null, or `onNativeAdLoadFail` fires, it calls `loadCallback.onError` with 12000. The shared interfaces are being renamed. The interstitial adapter already moves to `AdCacheManager.LoadCallback` and calls `onSuccess2`/`onError2`, and other adapters rename their entry point to `loadAd`. Once those interfaces change, this adapter's `@Override` and callback calls no longer line up.

I only rename: `startLoading` becomes `loadAd`, and the three callback calls become `onSuccess2` and `onError2`. The arguments, the 12000 code, the message formatting and the null checks on `loadCallback` all stay as they are. I am not adding compatibility shims, so any other caller of `startLoading` probably needs updating too, and I should search for it. A test should check that a loaded native ad reaches `onSuccess2` with the ad id, and that both failure paths reach `onError2` with 12000.